The settings helper that screens and utilities use to read app settings, the filter map and the initialisation flag now exposes these as Kotlin properties. Callers across the app, including the date/time helper, still call them as Java-style getter methods, so they break or read inconsistently. Every caller should read appSettings, appFilter, settings and isInitialized as properties. Date formatting, default date ranges, report headers and filter dialogs must keep behaving exactly as they do today. The build needs to stay green without changing any behaviour.

Right now DateTimeHelper calls appSettingsHelper.isInitialized() and getAppSettings() in init(). It calls getAppFilter()[...] once per module type in getDefaultDates and again in previousYearDateRange. The helper's state is probably being reshaped into Kotlin properties, either by moving the class to Kotlin or by turning its getters into vals. After that, the method-call form no longer resolves from Kotlin callers. So the fix is at each call site: read appSettingsHelper.isInitialized, appSettings and appFilter as properties. I don't want compatibility getter functions on the helper. Kotlin would refuse those anyway because their JVM signatures clash with the property accessors, and they would keep two spellings of the same thing alive.

The semantics have to stay identical. In init(), format is only reassigned when the helper is initialised. An empty SETTINGS_ID_DATEFORMAT, or null settings turned into "" by the elvis, still falls back to the locale's MEDIUM pattern. The appFilter lookups still index by the same module-name strings and return nullable entries, so the else -> null branch and the f?. chains behave as before. previousYearFromSelection?.minus(1) is untouched.

The same rename has to happen everywhere the helper is used. That includes BaseActivity, BaseReportCreator, RegisterFragment, CustomerFragment, BannerMessageHelper, ReportSettingsDialog, FilterSubFragment, InvoiceListFragment, and MainFragment, where getSettings() becomes settings. Other callers probably exist too, so I'll search the whole project for the old names. Mutations through the property, such as fetchFilter and dateRange assignments on the filter entries, still act on the same objects. For tests, I'd pin down that init() leaves format unchanged before initialisation, uses the custom pattern when one is set, and otherwise falls back to MEDIUM. I'd also check that getDefaultDates and previousYearDateRange return the same ranges for a given filter setup as they do now.